Log calls across the codebase pass severity as bare integers (0, 1, 3, 4). A reader can't tell what level a call logs at without looking up the logger. Severity should read as a named level at each call site so logging intent is clear and consistent.

In RunDetectorService every failure path calls Log.logMessage with a literal 4. That covers the detector-construction catch that leaves d null, the xstream serialization catch that sets a 500 status, and the outer catch. The number tells a maintainer nothing. Across the project the same literals mean the same things: 0 for debug chatter in Detector's knom loop, 1 for info in the blackbox code, 3 for per-server errors, 4 for these service failures. I'll use the logger's named levels (Log.DEBUG, Log.INFO, Log.ERROR, Log.FATAL) in place of the numbers. I won't add a new overload or an enum signature, because that would ripple into every caller's types.

The one real risk is mapping. Each constant must carry the same value as the literal it replaces, or messages will quietly filter differently. I still need to check those values in Log. Here 4 becomes FATAL, and no behavior should change. Messages, status codes and the finally cleanup stay as they are. The other files need the same sweep. A test could assert that the constants keep those values.